The list adapters look up their layouts, view IDs, strings, colours, drawables and dimensions through a hand-kept holder class, AppResources, in keyboardlib. That holder has to be kept in sync with the real resources by hand, and a stale entry only shows up at runtime. The adapters should use the app's generated resource references directly, so that the compiler checks every lookup.

Right now AlphabetGroupAdapter inflates its row from AppResources.LayoutIds.L. Its holder finds the label through AppResources.IdRes.bi. Every adapter in the module follows the same pattern through nested classes like LayoutIds, IdRes, StringIds, ColorRes, DrawableIds and DimenRes. That indirection adds nothing, and it risks a mismatch between the mirror and the real resources. I'm switching each reference to the generated com.bosch.myspin.launcherapp.R class: R.layout.l and R.id.bi here, and the same in the search, mode, contact and call-log adapters. Classes in other packages swap the AppResources import for R. Classes in keyboardlib never imported AppResources, so they only gain the R import.

The camelCase layout names in AppResources don't match the real file names. For example, searchItem becomes search_item and callLogItem becomes call_log_item, so each mapping needs checking. Some names, like bi, U and W, are unclear, and I'm keeping them exactly as they are. Once nothing references AppResources any more, it probably can be deleted, but I still need to search for any remaining users. A build is the main check. A simple inflate test per adapter would confirm each view holder finds its views without a null.